The line chart view reads each data point's value into a local called `start` in every loop over `dataTotal`: the max-value scan, the point-and-label pass, and the path pass, in both drawing routines. The name suggests a starting position or the first point, not the plotted value. That makes the y-coordinate math and the label text hard to follow when someone is debugging chart placement. I want these locals named for what they hold, with the chart drawing exactly as it does today. The same naming cleanup is going on in other classes.

Every loop in this view does the same thing first. It walks `dataTotal.keySet()`, calls `dataTotal.get(key).getValue()`, and stores the float in a local named `start`. In the max scan, that local is compared against `maxY` and cast to int when it is larger. In the point pass, it is multiplied by the pixels-per-unit factor `y` to give `mChartHeight + chartMarginBottom - start * y`. A circle and a `Point` in `pointList` go there, and `(int) start + unit` is drawn as the label. In the path pass, the same expression feeds `path.moveTo` for the first entry and `path.lineTo` for every entry. This pattern appears twice, once in the routine that draws circles with `linePaint` and once in the routine that uses `mCirclePaint`.

The trouble is only the name. Nothing about `start` is a start. It is the datum being plotted, and the path code nearby has real start-like variables in `firstX`, `firstY` and `isDrawFirst`. That makes `start * y` read as if it mixed a coordinate with a scale. Calling it `value` matches the getter it comes from and makes each expression read as "value times pixels per unit".

I'm limiting this to a rename in every loop and every use, so the two routines stay consistent. The code plainly invites more. The BigDecimal division that computes `y` is repeated in every point and path loop. The two drawing routines are near-duplicates. The first path entry is added by both `moveTo` and `lineTo`, which, as the existing comment notes, leaves a zero-length segment. I'm deliberately leaving all of that alone. Pulling out a helper or merging the routines would mix a behavior-sensitive refactor into what should be an obviously safe naming pass, and the divide-by-zero handling and rounding would then need separate review.

The main hazard is capture or shadowing. Before I commit to `value`, I need to check that no field or other local named `value` is in scope in these methods. A clash could either fail to compile or, worse, quietly resolve to the wrong variable in a later expression. Each loop declares its own local inside the loop body, so loops don't interfere with each other. I also have to catch every reference, including the `drawText` label and both the `moveTo` and `lineTo` computations in each path pass. Missing one would leave a dangling `start` that no longer compiles, which at least fails loudly. The int truncation in the max scan and the label stays exactly as it is, so 37.6 still counts and displays as 37.

Nothing outside these methods refers to these locals, so no callers change. The same kind of naming pass is going on in other classes, such as the refresh header locals and the Realm query locals in the goods adapter, but those are independent of this view.

Since behavior should not change, a test should pin down the drawn geometry for a known dataset rather than the names. With a chart height and ruler where the pixels-per-unit factor is known, like the 500px and ruler of 40 in the existing comment, I'd check three things. The `pointList` coordinates should come out the same, with a value of 20 landing 250px above the bottom. The labels should be the truncated integer plus `unit`. The path should start at the first point's computed y. Running that against both drawing routines before and after confirms the rename is purely cosmetic.